The downloads screen no longer builds against the rest of the app. It still imports the item adapter from an `adapters` package, but the adapter now lives under `adapter`. It calls storage methods by their old names. It gets its host through an unclear `k()` helper where the other screens use the standard fragment accessor. The favourites screen is being brought in line the same way. I want the downloads screen to compile again and to behave as before: it lists saved downloads, refreshes on swipe, and persists the list after an item is removed.

Right now `DownloadsFragment` reaches its activity through `k()`. It does this for the application context given to `DownloadStore`, `AppPreferences` and the `GridLayoutManager`, and for the `ItemAdapter` constructor. It imports `ItemAdapter` from `com.ixbemex.status_app_all.adapters`. It reads the list with `downloadStore.getItems()` and writes back with `saveItems(newList)`. The adapter package is now `adapter`. The sibling `FavoritesFragment` uses `loadStatuses()` on its store and `getActivity()` everywhere, so the storage classes probably expose `loadStatuses`/`saveStatuses` now. I still need to confirm that `DownloadStore` has both under those exact names and with the same list-of-`StatusItem` shape.

The fix is mechanical but has to be complete. I will correct the import, use `getActivity()` in every place `k()` appears, and switch both store calls. I could move to `requireContext()`, as the new `HomeFragment` does. I'll stay with `getActivity()` instead so this file mirrors `FavoritesFragment`, and so the adapter still receives the activity itself rather than a bare context. The `ItemAdapter` call keeps its five-argument form, with the download flag set to true. I need to check that this overload still exists after the adapter's move. `getActivity()` can return null once the fragment is detached. The calls here run from `onCreateView`, `initViews` and refresh/delete handlers, which should happen while the fragment is attached. A late callback is the case that still needs a look.

Behaviour should not move. `loadDownloads` still treats a null result as an empty list. The delete path still rebuilds `newList` and saves it. The empty image logic still keys off `downloads.size() == 1`. A test should store a few `StatusItem`s through `DownloadStore` and open the fragment to check they appear. It should then delete one and reload to confirm the saved list shrank by exactly that item. It should also cover an empty or missing store, where the screen should show nothing without crashing.